The blank-category check before submitting a tour expense can report success even when some categories were left blank. The flag is overwritten by each configured category, so only the last one really decides the result. The check should fail whenever any category's amount is blank, so incomplete expenses are not accepted.

CheckCategoryBlankCondition starts a fresh builder_category_name on each call. It appends the name of every category whose amount is blank, allowing a blank when the expense type is "NA", except for category 8. Each configured category reassigns cntne, and an unconfigured first category sets it to true. Since the method returns cntne, a blank category early on can be hidden by a filled one later, and the result comes out true even though names were collected. The builder, in contrast, keeps every blank name found.

The least disruptive fix is to return builder_category_name.length() == 0 and leave the per-category bookkeeping as it is. The builder already holds the real answer and callers probably show its contents in the message. Turning every assignment into an AND would touch many branches and is more error-prone. Callers probably expect true to mean "nothing blank"; that is worth confirming. The doc comment should say this. Tests should pin down a blank first category followed by a filled later one, which must return false, all categories filled, an "NA" blank, and a blank category 8.